The camera panel of the small class no longer fits the shared panel base it extends. The base now has different hook names for the left (close or minimise) button, the show button, the showing flag, screen orientation and slot changes, and it sets button visibility differently. The camera panel and its teacher subclass still override the old hooks, and the volume wave widget and the camera layout have moved or been renamed. The camera panel needs to build and behave as before. Hiding it must pause its video, showing it must resume the video, and its buttons must follow slot and orientation.

CameraView extends AppView and overrides hooks named hideContent, showContent, onPanelChanged, onOrientationChanged and onSlotChanged. It calls setActionButtons to choose which of the three buttons to show. The reworked AppView does not offer those names. It wires its left, open and show buttons to onLeftButtonClick, onOpenButtonClick and onShowButtonClick. It exposes setActions(leftVisible, openVisible, showVisible), and it calls onShowingChanged from setShowing only when the value actually flips. Because every one of the old overrides carries @Override, the class no longer compiles. Even without the annotations, nothing would call the old hooks. The orientation and slot hooks probably became onScreenOrientationChanged and onAppSlotChanged, but I still need to confirm those exact names in the rest of AppView.

I could add the old names back to AppView as forwarding methods. That would leave two vocabularies for one panel contract, and PreviewView is already moving to the new one (createView, setImage on AppHolder). So I rename the overrides in CameraView and keep their bodies the same. The left-button path still calls setActions(false, false, true), hides the display and calls stopVideo(videoUid), so no video decodes behind a hidden panel. The show-button path shows the display, calls showVideo(videoUid) and leaves only the left button visible. TeacherCameraView overrides the slot hook and calls super on it, so it has to move to onAppSlotChanged in the same step. Otherwise it would fail to compile, or worse, silently stop showing a bound but hidden video when the panel moves to Main.

The volume wave now lives under com.zaltenex.liveclass.app.camera.widget, and its control methods are start and stop rather than startWave and stopWave. The import and both call sites have to follow. I still need to check that setWaveHeight keeps its float 0 to 1 meaning, because updateVolumeWave divides a 0 to 100 volume by 100.0f. The inflated layout becomes lc_edu_app_camera. That file has to carry the same ids, lc_app_camera_display and the rest, or findViewById will return null.

There is one ordering detail. AppView calls createView from its constructor before it adds the buttons, and then it calls setActions(false, false, false). So CameraView must not touch the buttons inside createView. updateActions keeps its rules: in Main, or in landscape, no buttons show. Otherwise the panel shows the left button when the display is visible and the show button when it is hidden. onAppSlotChanged keeps displayView clickable only outside Main.

A test should check the following. Clicking the left button stops the bound uid's video and leaves only the show button visible. Clicking the show button reverses that. Setting showing to the same value twice calls updateActions only once. Main slot and landscape hide all three buttons. The teacher subclass re-shows a hidden video with a positive uid when it moves to Main. A volume of 50 makes the wave visible and running at height 0.5.